The password recovery screen has its own action type for the events it sends from the UI to its route. The loyalty card screen and the order changes summary dialog use separate, similar types of their own. Each screen therefore has a different callback signature for the same idea, including a separate "navigate up" signal. I want the password recovery screen to use the single shared UI event type that the other screens are moving to. Back navigation, the warning dialog's dismiss and the submit flow should behave exactly as they do today.

At present the password recovery route builds a handler that casts each incoming value to ScreenAction. If the value is ScreenAction.NavigateUp, it calls viewModel.navigateUp(). Anything else goes to viewModel.submitAction. PasswordRecoveryScreen takes a kg.l_2 callback typed on ScreenAction and passes it through under a few local names: onAction in the back handler and the column body, and dismissCallback for the dialog. In the back handler, when there is no previous step, it sends ScreenAction.NavigateUp.INSTANCE. Otherwise it sends PasswordRecoveryAction.ChangeStep with the previous step. The helper classes in the same package, NavigateUpHandler for the dialog dismiss and SubmitActionHandler for the submit button, also store and cast the callback as a ScreenAction function.

The need is consistency. The loyalty screen and the order summary dialog are being moved from their own ScreenAction and UiAction types onto app.ui.lazy.LinkEvent. If this screen keeps its private type, it stays the odd one out, and any shared routing code cannot treat it the same way. So I swap the import and every callback type to LinkEvent. The navigate-up sentinel becomes LinkEvent.NoOpEvent.INSTANCE, and the route checks it with instanceof. I rename the type everywhere rather than adding an adapter that converts between the old and new types. An adapter would leave two vocabularies in place and would need its own mapping for the navigate-up case.

Some points are not obvious. The name NoOpEvent now carries the navigate-up meaning, so a reader could easily mistake it for "do nothing". The routes must keep mapping it to navigateUp(), and I should comment on that. PasswordRecoveryAction.ChangeStep is passed straight into the same callback, so it has to be a LinkEvent subtype for this to compile. Its declaration still needs a look, along with the parameter type of viewModel.submitAction. The unchecked casts in NavigateUpHandler and SubmitActionHandler have to move to the new type in step with the screen's signature, or they will fail at the call sites.

Tests should check four things. A back press on the first step, where previousStep is null, must reach navigateUp and never submitAction. A back press on a later step must still produce ChangeStep with the right previous step. Dismissing the warning dialog must still trigger navigateUp. Any other event must still reach submitAction unchanged.